The shake detector begins listening to the accelerometer as soon as it is created and never stops, so it keeps receiving readings after its screen is gone. After a settings change such as rotation, the old detector and the new one both listen. I want the listening to end when the screen that created the detector is destroyed, so only the current screen reacts to shakes.

Today the ShakeDetector constructor registers itself with SensorManager for TYPE_ACCELEROMETER at SENSOR_DELAY_UI, and nothing ever calls unregisterListener. The class comment even says so: it listens from construction on and nothing unregisters it. Each recreation of the screen adds another registration, and the old detector, along with whatever listener and context it holds, stays alive through the sensor service. I don't want to add a start/stop pair, because the comment notes no caller starts it, and every call site would have to remember to stop it. The context handed to the constructor is probably the activity, so the cleanest fix is to tie the registration to that screen's lifecycle. If the context is a LifecycleOwner, I add a LifecycleEventObserver and unregister on ON_DESTROY.

Edge case: a context that is not a LifecycleOwner, such as an application context, keeps the old never-unregistered behavior. I leave that as is. I'll update the class comment to describe the new behavior. The androidx lifecycle dependency probably needs a check in the build file. A test should destroy the owner and verify unregisterListener is called with this detector. It should also confirm that after recreation only the new detector reports shakes.